The HTTP client's request-builder methods are being renamed across the project. Setting the endpoint path becomes `url(...)`, and ending the chain with a response type becomes `parse(...)`. The intimacy API wrappers still build their calls with the old `request(...)` and `call(...)` names, so they will not compile once the client no longer offers those methods. They need to move to the new names. The endpoints, the JSON bodies sent and the result types returned must not change, so that guard, level config, payout, rank list and show-guard screens keep working exactly as they do now.

Every method in IntimacyApi has the same shape. It fills a JSONObject and, except in `fetchLevelConfig`, returns `ApiCall.error(e)` if that fails. Then it chains `HttpClient.getInstance().request(path).jsonBody(json).call(BeanClass.class)` and returns an `ApiCall` typed to the bean. `fetchLevelConfig` has no fields but still sends the empty object as its body. The client is moving to `url(...)` for the path and `parse(...)` for the terminal step, so these six call chains have to follow.

The narrowest fix is a straight rename. Each method keeps its path string, keeps `jsonBody(jsonObject.toString())` in the middle, and passes the same bean class to `parse`. I won't merge the six near-identical methods into a shared helper, even though they clearly invite one. This migration should only track the client rename, and keeping it mechanical makes it easy to review across the many API classes that probably need the same edit. I also have to assume `parse` returns the same `ApiCall<T>` that `call` did. That still needs a check on the new client signature, and if the return type differs, these methods' declared types would have to change too. The error path through `ApiCall.error(e)` stays as it is.

The other API wrappers and any direct callers of `request`/`call` need the same rename, or the build breaks. I should search the whole project for leftover uses. A test should pin down behaviour that must not change. Each fetch method should hit its exact path, such as `/api/user/intimacy/payout`, with the expected JSON body, including "{}" for level config. It should parse into the right bean type, and a JSON build failure should still surface as an error `ApiCall`.